The API client can only read JSON replies and upload multipart files. It has no way to fetch a file from the server and hand back its raw bytes, so the app cannot save downloaded files. A GET that returns the body bytes unchanged is wanted, with errors reported the same way as other requests.

Today, as the doc comments say, requests go through executeRequest, and there is a multipart upload path whose errors follow executeRequest's. Nothing returns a response body as bytes, so a file reply probably gets decoded as text or JSON. I am adding a download method that builds a GET with buildUrl(path, query) and runs it through the same call helpers the class already uses. An IOException maps to ErrorMessages.buildIoError. Reading the body happens inside the same w.G(d_2.f) wrapper, which is probably a context switch for blocking reads. I don't reuse executeRequest because it probably parses the body. A null body becomes an empty array.

On failure I still read the bytes and pass String(bytes) to buildHttpError, so server error messages come through as they do elsewhere. The callers that save files still need to change. A test should check that a success returns the exact bytes, that a non-2xx reply raises the HTTP error carrying the body text, and that an IOException becomes the IO error.